Failed group fetches never report their error. Fetching a group's member list that fails, or fetching group info from the server while disconnected, leaves the caller with no answer or an empty list instead of the server's error. Kicked members also still show up in a group's member ids. Callers need the real error code, and member ids should list only current members.

In FunctionOperationObservable's error handling, an ApiException whose value is a List is treated specially. The code reads the code, message and value, calls Objects.requireNonNull on the callback, and then calls neither onValue nor onError. A failed member fetch that carries the stored list therefore never completes its callback. I will drop that branch so such an exception takes the normal path. Code -200 still calls onValue with null, and any other code goes to the remaining error path, which probably calls onError (I should confirm that). I could hand the stored list back through onValue, but that would hide the failure, so I report it as an error. The List and Objects imports then become unused.

GroupInfosCallable has a related problem. It ignores a non-zero result code and returns an empty list, so the server's error, including a not-connected error, never reaches the consumers. It should raise an ApiException carrying that code and message. getGroupMemberIds also needs to skip rows with status 2.

A test should do the following. Create a group of three and check the member fetch. Kick one member and check that the ids exclude that member. Check that a missing group fails with ERR_NO_GROUP. Check that getGroupInfo from the server while disconnected fails with ERR_NOT_CONNECTED.